Signpost boards draw a destination's full name however long it is, so long names run past the edge of the board. Names should be cut to a fixed length that fits the board, and rows with long names should still stack the same way as other rows.

Right now SignpostExample.render turns each edited row into a board plus its name label, and the label text is the row name as given, with no cap on its length. A name like "ABCDEFGHIJKLMNOP" therefore spills off the board. I want to cut the name to its first fifteen characters before drawing it. I prefer a hard cut to shrinking the font for long names, because a hard cut keeps every board's text the same size and keeps the layout simple. A name at or under the limit must come through unchanged, and the cut must act only on the drawn label. Nothing about how rows are grouped by sixty-degree step or stacked should change.

The existing stacking test is the natural place to pin this. I give the row at angle 40 the sixteen-character name. The test then expects the fifteen-character prefix to be drawn exactly twice, probably once per face of the board. It must still check that the board heights stay at 0.35, 0.10 and 0.35. That shows the longer name does not disturb the quarter-apart stacking.